In the turntable win-rate view, the text set on the raise button and on the win-rate label is built in local variables all named `str`. The name says nothing about what the string holds, and a reader has to trace each use to tell the fee label from the win-rate text. Give these locals names that say what they hold. This is a readability cleanup only. The button text, the coin icon, the colours and the formatted percentage must all stay exactly as they are now.

The method that updates the raise button has two branches. One is enabled, with a white text colour and the `ic_coin_32` icon. The other is disabled, with `white60` text and the `ic_coin_14_gray` icon. Each branch builds "+" plus fee plus a trailing space into a local called `str`, appends it to an `AudioSpannableStringBuilder`, adds a 14×14 coin image and sets the result on `raiseBtn`. Further down, a third `str` holds the formatted win-rate string with "%" appended, which is passed to `TextViewUtils.setText` for `winRateText`. Reusing one generic name for two different kinds of text makes the method harder to scan, especially since both blocks sit close together.

I'll rename the fee strings to `feeLabel` and the win-rate string to `winRateLabel`. I'm not factoring the duplicated builder code into a helper here. The branches differ in drawable and colour, and pulling that out is a larger change than a naming fix calls for. Because the two `feeLabel` declarations sit in separate branch blocks, the same name can appear in both without clashing, just as `str` did. The win-rate declaration comes after those blocks, so it doesn't conflict either. Each rename has to cover both the declaration and its single use.

The behaviour must not move. The format call `String.format("%.1f", progress * 100)` stays as it is, with the default-locale separator the comment mentions. The `jdMaxView` sizing of `barWidth * 9 / 10` is also untouched. No new test is needed beyond confirming the code compiles and any existing checks of the button and label text still pass.